The request classes override two hooks named only `e` and `f`, one to send the HTTP call and one to turn the response into a result. The names say nothing, so the code is hard to read and extend. Give both hooks descriptive names everywhere without changing any request's behaviour.

In this class, `e` builds a POST to `SberbankRegisterUrlBuilder.INSTANCE`, encodes `params.body` as `SLPayRegisterSberbankRequest` JSON and returns the `HttpResponse`. `f` reads the body text and decodes it as `PayRegisterResponse` without checking the status code. The same send/decode pair shows up in the GET, PUT and POST variants across the module. I am renaming the hooks to `makeRequest` and `parse` so their roles are plain. The bodies and signatures stay exactly as they are.

I could add well-named wrappers that delegate to `e` and `f`, but that leaves two names for one step. Overrides would still have to use the cryptic ones, so I am renaming outright. That means the abstract declarations, probably in `SuspendApiRequest`, and every caller have to change at the same time, along with every subclass, or overrides stop compiling. Some overrides name their parameters `param` instead of `params`, or `body` instead of `response`. I am keeping those names so nothing that passes named arguments breaks. Tests should check that each request still goes to the same URL and method with the same body, and that `parse` still decodes the same result type. Any existing tests that call `e` or `f` need updating.